The account model code is hard to read and review. Local names mislead: a beneficiary being built is called `type`, so lines read `type.type = ...`; there are leftovers like `account2`, `accountI` and `creances`, which actually hold authorization entries. The code also casts string literals to String, sets single-use key variables, and creates an `Account` in the parsing loop that is never used. The authorization parser is still named after bills (`parseCreances`). I want these names and forms cleaned up so the code says what it does, with no change in behaviour.

In `parseBeneficiaries` the loop builds an `AccountInfo` in a local named `type`, and `AccountInfo` has a field called `type`. The result is `type.type = data.get("ServiceId")`, which reads like a mistake even though it isn't. I'll rename it `beneficiary`, which is what it holds. There are smaller cases like it elsewhere. `loadAccounts` and `reloadAccounts` copy the cached list into `account2` and parse through a throwaway `Account` called `accountI`. The operations loader puts `parseOperationList` output in a variable named `accounts`. In `parseAccount` one `Vector creances` is used first for "Autorisations" and then again for "Beneficiaries". These become `copy`, `parser`, `accountOperations` and `entries`. The parameter `accounts2` of `removeExcludedAccounts` becomes `accounts`.

Some forms carry no meaning. Each `(String)"AccountItemV2"` style cast on a literal does nothing: the literal is already a String, so overload resolution for `q` and `x5` is unchanged. The `(Account)` cast inside `removeExcludedAccounts` is redundant because the list is typed `ArrayList<Account>`. In the item builder, every branch that calls `W3` assigns `key` or `propertyKey` only to pass it once to `W3`. I'll inline the literal strings. That removes the shared `String key` declared above the if-chain and makes each branch's key readable in place. The type 3 branch and the fallback assign to `item` just to return it, so they can return directly. In `parseAccounts`, `Account value = new Account()` is allocated on every iteration and never used, so it goes.

The authorization parser in `AccountAuthorization` is named `parseCreances`, and its locals (`creance`, `creancesSource`) and class comment describe bills. I'll rename it `parseAuthorizations` and update its locals and Javadoc to match. The call in `parseAccount` follows. `Creance` has a static method with the same old name. I'm renaming it the same way for consistency, so `Creditor`'s call has to change too. Any other callers of either `parseCreances` still need a search across the project, because a missed one will break the build. Neighbouring classes have the same naming problems: `ExpressTransfer` with `items`, `tr` and `ac1`, and `RelationAccount` with `a` and a temporary `Account`. I'll clean those up in the same pass so the naming stays consistent.

I'm not restructuring anything beyond this, for example merging the near-identical type 16, 57 and 59 branches or the balance-style `if` blocks into a helper. That would be a real refactor with its own risk, and it would mix a behaviour-bearing change into a pure rename. Every `W3` key stays exactly as it is: "AccountClient", "beneficiary", "AccountDClient" and "AccountRibClient" per type. Other code probably reads items back by these keys.

Edge cases stay as they are. `removeExcludedAccounts` still removes only the first account whose rib has "2310" at `substring(13, 17)`, and it still assumes every rib is at least 17 characters. The `parseAccounts` loop still runs to `getParamOut().size() - 1`. A missing "Beneficiaries" still keeps the initializer's empty list. A missing "IsNotif" still defaults to "0", and a missing "PhoneNumber" still defaults to "". The `RADICAL` block is out of scope.

Tests should show the code behaves the same before and after. `parseBeneficiaries` should fill alias, number, names, status, type, operatorCode, notifyFlag and phoneNumber from a sample Hashtable, including the defaults when keys are absent. `parseAuthorizations` should truncate dates longer than 10 characters and keep the raw Montant. `removeExcludedAccounts` should drop only the first matching account. The cached branch of `loadAccounts` should return a filtered copy while app state keeps the full list. If item-building can be exercised, each type should store the expected `W3` key.